The enums used by the DAO layer call their short-code field "Sigra", a misspelling of "Sigla". The typo spreads to every call site that reads the code, such as deleting, inserting and querying maintenance rows or writing a charge's state, so it makes the code harder to read and search. Please correct the name everywhere. While touching these DAOs, drop the needless casts around Gson deserialisation. Nothing should change in behaviour: the same type codes are stored and matched, and stored rows must still load.

In ManutencaoDAO, Excluir, the insert method and Maquina all put the enum's short code into the Tipo column or into a WHERE clause through the field Sigra. CobrancaDAO does the same with CLIENTE.Cobranca.Estado.Sigra when it fills Tipo. The field name is a typo for Sigla, and I want to fix it at the source, not keep the wrong name or add an alias beside it. The field itself lives in the enum declarations, which probably sit in Enums next to getEnum. The rename has to happen there too, and I still need to search the project for any other reference to Sigra so that nothing is left uncompiled.

The rename changes only an identifier. The string values the field holds stay the same, so rows already in Manutencoes and Cobrancas keep matching. Enums.Manutencao.getEnum(DATA.getString(0)) still maps the stored code back to the enum. The comment in CobrancaDAO about rows with Tipo 'A' stays true for the same reason. There is no migration to write.

The second cleanup is in the same DAOs. Gson.fromJson(String, Class<T>) already returns T, so the (MaquinaDTO), (POSDTO) and (ClienteDTO) casts do nothing. In the single-row readers, Maquina and the POS lookup, the temporary Json local only holds the value for one line, so I pass DATA.getString(0) straight in. The null handling stays as it is: the single-row methods still return null when the cursor has no row, and the list loops still skip null results. A useful test stores a machine for a given Enums.Manutencao type, reads it back through Maquina(ID, Tipo), and then deletes it with Excluir. It should also check that a row written before the rename still loads and groups under the right type.